The "collected theaters" page under Mine has no way to show loading or error states, and in edit mode users can't delete the theaters they've marked. The list rows also carry no cover, title, episode count or selection box. We want a full page: a status overlay, a delete action beside "select all", and rows that show their content and can be selected.

The abstract FragmentMineCollectTheaterBinding currently exposes only recyclerView, refreshLayout, rvCollectList and tvSelectAll. The fragment I'm writing needs two more views from the layout. It needs statusview, so it can set the status config background and show loading and error UI until the first refresh. It also needs tvDelete, which opens the delete dialog for the checked rows. Each id I add to fragment_mine_collect_theater has to become a @NonNull public final field. The constructor has to take those fields in the same order that the Impl passes them: statusview, tvDelete, then tvSelectAll.

Other pieces have to change with this. In FragmentMineCollectTheaterBindingImpl, the ids statusview and tvDelete map to slots 5 and 6, and mapBindings must size its array to 7. Any slot mismatch would be a ClassCastException or a null field, so a test should inflate the layout and check that every field is non-null and of the right type. The item binding also needs cbSelect, ivCover, layoutRoot, tvNum and tvTitle. layoutRoot is the root, slot 0, and its tag gets cleared.